The campaign detail screen sends hard-coded numbers back to the offer wall: 1000 when a join starts (always for CPE campaigns once the link opens, and on back press when a join is in progress), 2000 and 2001 for board-type join and completion, and it checks a campaign's type against a bare 2. These values have to match the receiving screens exactly. Nothing ties the two sides together, so a typo or a renumbering breaks the flow without any error. The codes should be defined once, in one shared place, and used by name on both sides. Behaviour must stay exactly as it is.

Right now CampaignDetailActivity decides what to report back to OfferWallActivity with literals. After the click tracker fires, it closes itself with result 1000, but only when viewModel.campaign.type == 2. The back-press helpers set 1000 or 2000 when viewModel.isJoin is true. A completed join on the board screen sends 2001, while the default screen sends Activity.RESULT_OK. The receiving side has to use the very same numbers. A reader of this file cannot tell what 2 or 2001 means without the comments, and nothing but convention keeps the two sides in step.

I will point these call sites at named constants. The type check becomes CampaignDetailViewModel.CPE. The join-start code becomes CampaignFragment.START_JOIN_SUCCESS. The two board codes become OfferWallActivity.BOARD_JOIN_SUCCESS and OfferWallActivity.BOARD_END_SUCCESS. Each constant lives beside the code that owns its meaning: the type with the view model, the codes with the screens that read them. I prefer this to a new private set of constants inside the detail activity, because a local copy would just make a second source of truth. For the same reason I need CampaignFragment to be imported here, and the constants have to be visible from this file, so I should check their visibility. That matches the related cleanup that makes SUB_CATEGORY_ALL non-private so CampaignViewModel can use it instead of -100. It also matches the banner and tab checks in OfferWallActivity moving to ONLY_ONE.

The main risk is the values themselves. CPE must still be 2, START_JOIN_SUCCESS 1000, BOARD_JOIN_SUCCESS 2000 and BOARD_END_SUCCESS 2001. Otherwise the offer wall will silently miss the result. I also need to look at where these results are handled, probably in OfferWallActivity and CampaignFragment, and switch any literal comparisons there to the same constants. Some flows are left as they are: back press without isJoin still sets no result, and the default completion still uses RESULT_OK. The nearby comment that mentions 1000/2000/2001 can stay, since it describes the values, but I will reword the one above the CPE branch so it names the constant.

A test should fix the observable contract. A CPE campaign finishes with START_JOIN_SUCCESS right after the link opens, and other types stay open. Back press with isJoin sets START_JOIN_SUCCESS on the default screen and BOARD_JOIN_SUCCESS on the board screen, and sets nothing when isJoin is false. A completed board join returns BOARD_END_SUCCESS. A simple assertion on the constants' numeric values would catch an accidental renumbering.